The serializers in app.messaging each call their own differently named helper on RuntimeHelpers for the same encoder-and-value check: checkBothNotNull, checkNotNullArgs, checkArgs, shouldEncodeDefault and needsSelfEncoding. Consolidate them on one consistently named helper so the serializers read uniformly and stay easy to maintain.

In HatchLibraryDeleteSpaceKey's serializer, serialize casts the value and calls RuntimeHelpers.checkBothNotNull(encoder, value). It turns the boolean into an int, i, which later feeds the decision about writing fromSpacePage and the flag. Sibling serializers do the same thing under other names: checkArgs, checkNotNullArgs, shouldEncodeDefault and needsSelfEncoding. In each case the result gates element writing in the same way, so the variation is probably naming drift rather than different behaviour. I still need to confirm that each old helper really has the same semantics before collapsing them.

I'm pointing every call site at a single EncoderChecks.checkArguments. That is better than keeping five aliases, because one name keeps future serializers from drifting again. In this file only the import and the one call change. The ternary into i and the downstream element logic stay the same. The same swap has to happen in each sibling serializer, and any remaining RuntimeHelpers references elsewhere need a sweep. A test should round-trip HatchLibraryDeleteSpaceKey with fromSpacePage and the flag at defaults and non-defaults, and check that the encoded elements match what was produced before.